The hand-written deserializer for the trip DTO calls the composite decoder through short, opaque method names (o, n, k) that say nothing about what they do. That makes the decoding loop hard to read, review or check against kotlinx.serialization's documented CompositeDecoder API. The calls should use the library's real, descriptive method names, with decoding behaviour unchanged.

Today, deserialize in RepApiTripDtoSerializer opens a structure and calls composite.o() once. It then loops on composite.n(serialDescriptor) until that returns -1. For index 0 or 1 it reads code or name through composite.k(...) with StringSerializer.INSTANCE and the previous value, and it sets a bit in seen. Any other index throws UnknownFieldException. From the arguments passed and the use of the return values, these single letters clearly correspond to decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. Renaming only the call sites leaves the control flow, index checks, casts and bitmask untouched, so behaviour should not change. The one-letter names are unclear, and the CompositeDecoder interface declares the descriptive names, so I call those directly.

The same opaque calls appear in sibling serializers: ExtensionsSerializer, DapiTextSerializer, RepApiTipDtoSerializer and the two bus-transfer passenger serializers. They get the same treatment, including the h call that becomes decodeStringElement. A y call in RepApiBusTransferPassengerInputDtoSerializer still needs a look later. A test should round-trip a trip DTO with both fields, with nulls and with a missing field. It should also check that an unknown index still raises UnknownFieldException.